The session-copy function reaches into AuthState through single-letter methods and fields (c(), f, a, b, d, e, g) and clears them by hand. That is hard to read, and it breaks whenever AuthState's internals shift. The copy should go through AuthState's public API, with the same outcome.

Today, when a current state exists, StateCopier builds a new AuthState from current.c(), or an empty one when that is null. It then takes owner.authState.f. If that is set, it assigns f directly, reassigns c, and nulls a, b, d, e and g. That hand-clearing copies what AuthState's own update for a registration response probably does. If it drifts from that logic, the copy could come out inconsistent. My plan is to read the configuration with getAuthorizationServiceConfiguration(), fetch the registration response with getLastRegistrationResponse(), and call sessionCopy.update(tokens). That leaves the clearing rules to AuthState, instead of mapping each cryptic field to a public setter.

The null branches stay as they are. A missing config still gives an empty AuthState, and a null registration response skips the update. The other call sites (the predicate, the token provider and the intent mapper) move to the same readable API. A test should pin down that the copy keeps the config and registration response while token fields come out null, and that the path with no current state still yields an empty state.